Each Aadhaar search on this screen creates a new Volley request queue and never shuts it down, so repeated searches pile up worker threads, and requests can keep running after the activity is closed. The full search response, which probably holds personal data, is also written to the log. One queue should be reused, stopped when the screen goes away, and the response body kept out of logs.

Right now the search method calls Volley.newRequestQueue(this) every time it runs. Each call builds a queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so every search leaves one more set of threads alive. Those threads hold the activity context, which probably keeps the activity in memory after it is destroyed. The request uses a very long socket timeout (1800000), so an in-flight call can outlive the screen by a wide margin. On top of that, the success listener logs the whole JSONObject under the "searchresponse" tag, which puts the search result in logcat.

I'll keep one queue in a field, create it the first time it is needed, and call stop() on it in onDestroy before super.onDestroy(). I keep the local requestQueue name pointing at the field so the lines that set the retry policy and add the request stay as they are. I'm not moving to an app-wide singleton because that would mean changing other files, and a queue scoped to this screen is enough here. stop() does not cancel requests that are already queued. Whether the listener can still fire and touch utility.HideProgressDialog() after the activity is destroyed needs a look. The log line stays but only notes that a response arrived. A test should check that several searches share one queue, and that closing the screen stops it.